On the edit-address screen, saving with an empty field shows the "不能有任何一项为空!" toast but still closes the screen and returns the old address. The screen also fails when the region picker comes back without a result. An invalid form should stay open for correction, and cancelling the picker should leave the current region unchanged.

In the save handler, `backData(false)` runs after the if/else. The valid branch fills `item` with area, address and zipcode. The else branch only shows a toast, but execution still falls through to `backData(false)`, so the activity returns with `item` unchanged. I'll move that call inside the success branch. Then an invalid form shows the toast and the screen stays open. I'll also check that `backData` has no other caller that depends on the old flow.

In `onActivityResult`, the code calls `data.getStringArrayExtra("location")` directly and assigns the result to `strs`. If the picker is cancelled, `data` can be null, which throws. If the extra is missing, indexing `strs[0]` throws. Even with a partial result, `strs` is overwritten while the label is not, so a later save would use stale or empty parts. I'll return early when `data` or the extra is null. I'll read into a local and assign `strs` only when all three parts are non-empty. Tests should cover three cases: saving with an empty field keeps the activity open, a cancelled picker leaves the location unchanged without crashing, and a partial result leaves `strs` untouched.